Several activity tests each carry their own private copy of a helper that opens the app's "SuYidai" shared preferences file, and others repeat the full lookup inline. The preferences file name and mode should be defined once, shared by all test cases, so the tests cannot drift apart.

Right now this test has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE). WelcomeActivityTest, AdActivityTest and MainActivityTest hold the same private copy. LoginActivityTest, SettingActivityTest and WebViewActivityTest spell the lookup out inline. I'm putting one protected static prefs() in AppTestCase, next to the other shared helpers, with a note that it is the file SharedUtil keeps. I could read through SharedUtil itself, but the tests should check the raw file independently of the code under test.

With the method in the base class, this private copy has to go. A private static method with the same signature would hide the protected one with weaker access, which Java rejects. Callers like storeUser() keep calling prefs() unchanged. Once the copy is gone, the Context and RuntimeEnvironment imports have no other users here, so they go too. ShellLoginActivityTest extends ShellTestCase, so I still need to check that it can reach the shared helper. Nothing changes at runtime, so the existing tests passing as before is the check.